The composable lambda that draws the energy purchase dialog uses short, opaque type names for its base class, state holders, the item action, the applier, alignments and the unit result. This makes it hard to read and to match against the Compose and Kotlin APIs it works with. The same types show up in the other composable lambdas of the app. I want this class to use the standard, readable library types, consistently with those files. Both constructor forms and the rendering output must stay exactly as they are.

EnergyPurchaseContent is a two-argument composable lambda whose kind field picks the body. Kind 0 renders the purchase dialog through renderContent. Kind 1 re-runs the dialog composable on recomposition and casts its extras back to fi.a_2. Today the class extends gi.l_2. Its three state fields, the cast extras and the local copies are typed p0.d1_2, and itemAction is an fi.f_2. Each layout node is built from a w0.b_2 content value and guarded by an instanceof p0.c_2 check on the applier. The alignments are b1.d_2 and b1.e_2, the remember sentinel is an rd.e_2, and invoke returns th.k_2.a. None of these names says what the type is. Reading the code means remembering that p0.d1_2 is a mutable state and that the guard is about the applier.

From how these values are used, I read them as the familiar library types. gi.l_2 is constructed with an arity (super(2)) and acts as Kotlin's Lambda base. p0.d1_2 is Compose's MutableState, whose value is read at render time. fi.f_2 is a three-argument function, and layout's a_2.n returns a three-argument function too. p0.c_2 is the Applier. b1.d_2 and b1.e_2 are the horizontal and vertical alignments, and th.k_2.a is probably Kotlin's Unit instance. The neighbouring files are moving to the same names: ComposeContentLambda, ScreenLambda and TeamUserCard now use Lambda, MutableState, Function3, Applier, Unit.INSTANCE and Object for f9.n_2.j. So I keep this class in line with them and don't invent local aliases.

I only rename types where the meaning is clear from use. fi.e_2 stays, since it is the interface this class implements with invoke(composer, changed). fi.a_2, p0.k3_2, p0.u_2, b1.m_2, t1.j0_2 and the k6.d_2 helpers stay as they are. I can't name them with the same confidence, and renaming them would reach further into other files. The remember sentinel becomes plain java.lang.Object rather than a guessed type. The comparison closeAction == emptyMarker is an identity check, so widening the static type changes nothing.

The applier guard needs care. Once the check reads instanceof Applier against a field declared as Applier, it still fails only when the field is null. The existing comment already says that, so I update it to the new name and leave the null-to-throw behaviour alone. The casts of first and second to MutableState in kind 0 keep the current rule: kind 0 extras are states and kind 1 extras are actions. A mismatch still fails with a ClassCastException at the cast. Returning kotlin.Unit.INSTANCE instead of th.k_2.a matters only if they are the same object. I believe they are, since TeamUserCard makes the same swap, but I should confirm any caller that compares the result by identity.

The public constructor signatures change. Both overloads now take MutableState and Function3. Every call site that builds EnergyPurchaseContent has to pass values of those types, and those sites probably live in the dialog screen that owns these states. I need to check that the screen's remembered states and the item action are declared with the new types. Otherwise the call sites won't compile, or they'll need casts that hide real mismatches.

Testing should show that nothing visible changed. The project should compile with both constructor overloads reachable from their callers, and invoke should still return Unit for both kinds. A UI test of the dialog should still show the header, the free and purchased balance counts read from energyBalance, the package list, the refill note and the store row. Changing energyBalance should still recompose the counts, and the close action should still be remembered against the dialog state.